The button table in CommandPanel's Cmd enum gives every handler lambda its own playful parameter name: stop, taker, opener, closer, caller, going, resyncer, centerer, saferMaker, breaker. They all get the same thing, a CommandPanel, so the variety only makes the reader stop and work out what each one is. "breaker" even suggests something that breaks brakes. The table should read uniformly, so it is obvious at a glance that every entry acts on the panel. Behaviour must stay exactly the same.

Each Cmd constant pairs a label with a Consumer<CommandPanel>. Every lambda takes the panel and either calls something on getDispatcher() (stopMotion, openShutter, calibrate, and so on) or calls toggleBrakeState on the panel directly. Expose also reads getExposureTime() from the same argument. The parameter names differ on every line except the two brake toggles, which share breaker, though the type never does. The names are puns on the action, and in the brake entries "breaker" is misleading. Nothing is broken functionally. The cost is readability, and readers can easily think the lambdas receive different objects.

I'll rename every parameter to panel, which matches the declared Consumer<CommandPanel> type. I'm leaving the lambdas alone rather than turning them into method references or pulling the dispatcher into a separate Consumer type. Expose and the two brake toggles need the panel itself, not only the dispatcher, so one handler signature is still the cleanest fit. A name-only change keeps the labels, ordering, and public button and handler fields as they are.

Lambda parameters are local to each lambda, so renaming them can't collide with anything or change which method is called. No other code refers to these names. No behaviour changes, so no new test is needed. If there are existing tests that press each button and check that the matching dispatcher call or brake toggle happens, they should still pass unchanged. That check is enough to confirm each label still maps to the same action.